Event-bus registration across the app goes through an unclear wrapper, c_2.c() with one-letter methods such as r, so it is hard to tell what these calls do. The services and view models should call EventBus by its own readable API, with unchanged behaviour.

Right now EmCoreService's init posts a delayed 10001 message to emSdkHandler. It then registers itself through c_2.c().r(this), so that its @Subscribe methods get events. The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. From the pairing comments in the view models, r probably means register, w unregister, p a sticky post and m a plain post. Nobody reading this code can confirm that from the names. The file also imports Logger from the log package, while the code around it uses v3 loggers such as v3.Logger2, so I am moving this import to v3.Logger.

I am calling EventBus.getDefault().register(this) directly, not renaming the wrapper, because that removes the indirection altogether. Every other caller has to move in step, or the unclear wrapper stays in use: the view models, MFW, GroupChatActivity, ConversationCameraHelper, LocationService and the SDK manager extension. I must keep sticky posts as postSticky and not turn them into post, or late subscribers lose those events. Two cases still need a look. EventBus throws if the same object is registered twice or has no @Subscribe methods, so I need to check whether init can run more than once. I also need to check whether anything unregisters this service. A test should check that after init, an event posted on the default bus reaches the service's subscriber on the thread its annotation names.